The points test base does not really start from the launcher. Its login helper builds the intent for WelneDexPointActivity by hand, with a phone extra typed in the test, and it sets the device line number in +82 international form. So the tests never check what the launcher actually hands to the login screen, or how a phone number in the PHONE form arrives. Login tests should start the app the way a user does and use whatever intent the launcher produces. That way a mismatch between the launcher and the login screen shows up as a test failure.

Right now `login` creates `new Intent(app, WelneDexPointActivity.class)` and puts a fixed "010-1234-5678" into the "phone" extra. It then sets up that activity, fills in `et_member_no` and `et_member_pass`, and goes on from there. The doc comment says "as the launcher opens it", but nothing in the method involves the launcher. Whatever `MainActivity` really passes along (the extra's name, the phone format, any other data) is never checked. The `setUp` also feeds the telephony shadow "+82" + PHONE.substring(1), so the launcher would see a number in a different form from the one the test names.

I want the test to go through the real entry point. I'll ask the package manager for the launch intent of `app.getPackageName()` and build `MainActivity` from it with `setup()`. Then I'll take `shadowOf(launcher).getNextStartedActivity()` and use that intent to build `WelneDexPointActivity`. I could instead keep building the intent by hand and just fix the extra. That would still copy the launcher's behaviour into the test, and the two would drift apart. I'm also switching `setLine1Number` to plain `PHONE`, so the number the launcher reads is the same one the test names. I'm changing the doc comment to describe the new flow, and adding the imports for `Activity` and `MainActivity`.

There are a few edge cases. The launch intent only resolves if the manifest Robolectric uses declares a launcher activity, and it should probably be `MainActivity`; that needs a look. If the launcher starts nothing, or starts some other screen, `getNextStartedActivity` returns null or the wrong intent. The activity built from it would then fail early, which is the signal I want. The subclass tests that call `login` should keep passing, but now they cover the real handoff from launcher to login screen.